The field validators in the Validation class are confusing to read. The height, waist and generic empty-field checks all take a parameter called emailEditText, even though none of them validate an email. The height and waist checks parse their value into a local called weightInt. The empty check stores arbitrary text in heightStr. radioGroupCheck names its Context signUpActivity, and the age check calls its argument age when it holds a birthday timestamp that gets converted to an age. I want these names to match what they hold. Behaviour, bounds and error messages must stay exactly as they are.

Each validator reads an EditText, parses or inspects the text, and sets an error on a TextInputLayout. It returns 1 for failure and 0 for success. The logic is fine, but the names look copy-pasted from an email validator and then from the weight validator. Every EditText parameter is named emailEditText. heightValidateWithInputLayout and waistValidateWithInputLayout both parse into weightInt and then compare weightInt against their own bounds. A reader checking the height range sees a variable called weight and has to stop and confirm it is not a bug. emptyValidateWithInputLayout puts any text into heightStr. That is wrong in the general case.

The cause is a naming problem only, so the fix is renames. I rename the EditText parameter to editText everywhere. The height local becomes heightInt and the waist local becomes waistInt, and each comparison uses its own name. The empty check's string becomes simply text. radioGroupCheck's Context parameter becomes context. It can be called from any activity, and the Toast call and the getResources lookup only need a Context. In ageValidateWithInputLayout the long is passed straight to Features.getAge and compared with 13. It is also tested against 0 to mean "nothing chosen". So it is a birthday value, not an age, and the parameter is renamed birthday.

I considered going further. One option is a shared helper that parses an int and checks an exclusive range, since height and waist are nearly identical. That would change structure, and it would raise questions about the weight validator's own comment on non-numeric and decimal input. I keep this to renames so the review stays trivial. The existing comments about exclusive bounds (81 to 249 for height, 21 to 199 for waist) and about whitespace-only text counting as filled stay accurate. I leave them untouched.

Edge cases do not move. Parse failures are still swallowed by the empty catch and leave the value at 0. That value then falls outside both ranges, so it fails unless the string is empty, which is caught first. The birthday check still treats 0 as empty before asking Features.getAge. Parameter names are not part of a Java method's signature for callers, so every call site compiles unchanged and nothing else in this file has to change. Other classes in the project are getting similar clean-ups, such as AppLogger's tag parameter and named constants in place of magic numbers. Those are independent.

What a test should pin down is that behaviour is identical. For height, the boundary values 80 and 250 fail, 81 and 249 pass, empty input produces the empty message and returns 1, and "abc" returns non-zero. Waist needs the same treatment at 20, 21, 199 and 200. The empty validator should accept a single space. radioGroupCheck should return 1 with no selection and 0 with one. The age validator should return 1 for 0 and otherwise follow Features.getAge against 13.

After the renames I also want to scan the whole file for any remaining weightInt outside the weight validator, and any emailEditText. A leftover reference would fail to compile, so the build itself confirms the renames are complete.